The symbol set model class refers to helpers whose names are unclear: a class `c_2` in the package `org.apache.commons.a`, with one-letter methods `e` and `f`. Its DAO lookups also leave the key type to inference. The file is hard to read and probably does not build cleanly against the project's real dependencies.

I want it to call the real Apache Commons IO filename helpers and get properly typed query builders. Behaviour should stay the same:

- Set names are derived from the source file name without its extension.
- Symbol files are recognised by extension, ignoring case.
- Reorder and list queries work as before.

Today the class does filename work through `c_2.f(...)` and `c_2.e(...)`. From the call sites I read `f` as "strip the extension":
- The private constructor uses it to turn the file name from the source Uri into the set name.

I read `e` as "get the extension":
- `getDestinationFile` uses it to decide whether kmz/zip files map to a temp cache directory.
- `isSymbolSetFile` compares it case-insensitively with `FileFilters.SYMBOLS_FILE_EXTENSION`.

Those meanings line up exactly with `FilenameUtils.removeExtension` and `FilenameUtils.getExtension` from Commons IO. So I switch to those and import `org.apache.commons.io.FilenameUtils` instead of the unclear package. The same substitution is happening in the sibling classes that share this pattern (the placemark folder, the import and unzip steps), so the codebase stays consistent.

The second problem is the two query methods: the reorder helper and the ordered list fetch. Each calls `getDBHelper().getDao(SymbolSet.class).queryBuilder()` and assigns the result to `QueryBuilder<SymbolSet, UUID>`. The helper's `getDao` is probably generic in both the DAO type and the entity type. In a chained call, Java cannot infer the DAO type from the assignment target, so it falls back to the bound. That gives a builder whose ID type is a wildcard rather than `UUID`, and the assignment probably fails or needs an unchecked cast.

I could cast the DAO, or pull it into a typed local variable. Instead I add an explicit type witness, `<Dao<SymbolSet, UUID>, SymbolSet>getDao(...)`, which keeps the one-line shape and matches the fix in `FolderChild`. It needs `com.j256.ormlite.dao.Dao` imported.

Edge cases mostly concern nulls and odd names:
- `FilenameUtils.removeExtension(null)` returns null, so a null file name from `FileUtils.getFileNameFromUri` yields a null set name rather than an exception from the helper itself.
- `getExtension(null)` also returns null. In `isSymbolSetFile` that is harmless, because the comparison calls `equalsIgnoreCase` on the constant, so a null extension simply gives false.
- A path with no dot yields an empty extension, which also does not match.
- Multi-dot names lose only the last extension, so "a.b.ext" becomes "a.b".

I don't touch the kmz/zip branch in `getDestinationFile`. It still compares the extension case-insensitively as its comment says. If `fileName` could be null, `new File` would already fail before the extension lookup, so nothing new arises there.

Beyond this file, every other caller of the old helper and of untyped `getDao` needs the same treatment, and Commons IO must be an actual build dependency; I still need to check the build setup for that.

Tests should pin down:
- `isSymbolSetFile` for lower-case and upper-case forms of the symbols extension, for a different extension, and for a path with no extension.
- A set created from a Uri whose file name has one or more dots, showing that only the final extension is dropped.
- The ordered fetch returns sets sorted by the order column in both directions.
- The reorder query picks up exactly the sets whose order lies between the two given values, inclusive, as `between` implies.